The parameter null checks in this callback, and in similar classes across the app, go through our own `compare.NullChecks` helper. We want them to use the standard Kotlin runtime parameter check instead, so that all of them share one helper and behave the same way.

Right now `SocialRegLoginListener.onSuccess` calls `NullChecks.checkParameterNotNull(it, "it")` before it reports `SocialRegUsernameEvent.login` and routes to `showDefaultScreen`, so a null track fails before anything is reported. The same helper is used across many factories, view models and routers. I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name. The call order stays the same, so the null track still fails first and no event goes out. It is a swap of the import and the call, one for one. I am not adding extra checks or moving existing ones.

One thing to check is the exception. What the Kotlin helper throws, and its message, may differ from what `NullChecks` throws. Any caller or test that catches a particular exception type needs a look. The other call sites should move in the same pass, and once they do, `compare.NullChecks` can probably go. A test should pin down two things: calling `onSuccess(null)` throws and never reaches the reporter or the router, and a non-null track is reported and then routed.